When a write through the content providers fails, for example an insert, bulk insert, update or delete that names a column the table does not have, the exception is caught and logged, but the database transaction opened for that write is left open. Any later write from another thread then waits forever on that open transaction, so the app can stall after one bad call. A failed write should be rolled back and should leave the database free, so the next write from any thread completes normally. This applies to both the internal and the external provider.

Every write path in this provider has the same shape. It calls mDatabase.beginTransaction(), performs one delete, update or insertWithOnConflict (or a loop of them for bulk inserts), then setTransactionSuccessful() and endTransaction() as plain sequential statements. If the write throws, control jumps straight to the surrounding catch of SQLiteException or SQLException, which only prints the stack trace. endTransaction() is never reached, so the transaction stays open on that thread's connection and keeps holding the database. A write from another thread then blocks waiting for it. That is the hang I need to remove.

The fix is to guarantee endTransaction() runs whenever beginTransaction() has succeeded. I'll wrap the write and setTransactionSuccessful() in a try and put endTransaction() in a finally. I keep beginTransaction() outside the try on purpose: if beginning fails, there is nothing to end, and calling endTransaction() then would throw an error of its own. When the write throws, setTransactionSuccessful() is skipped, so the finally ends the transaction as a rollback. The exception still propagates to the existing catch, which logs it as before. The notifyChange call sits after the finally, so it still runs only when the write succeeds.

The bulk insert branches already have a try right after beginTransaction(), but that try exists to catch SQLException, not to close the transaction. I could add endTransaction() to that catch as well, but then it would appear on two paths, and any other Throwable would still leak the transaction. Nesting a try/finally inside the existing try is cleaner. The transaction closes first, then the outer catch logs. The existing comment about one transaction giving one commit per batch still holds. A failure partway through the loop now rolls back the whole batch, which matches what a single transaction should mean. The returned count may still reflect rows counted before the failure, and I'll probably want to look at whether callers care about that.

The same pattern applies to the per-subscription article delete, including the trim branch that builds its DELETE from selection3, and to the subscription, relation, search feed, search article and search starred article deletes. It also covers the single inserts for articles and subscriptions, every bulk insert branch (unread count, subscription, state, relation, article, search feed and the two search article tables), and the subscription, state and search feed updates. The external provider has the same sequential begin/write/end pattern in its insert and bulkInsert paths and probably elsewhere, so I need to give it the same treatment in the same change. Otherwise the hang just moves to that provider. I also need to check whether any other write path in either provider opens a transaction the same way.

The existing comments inside these blocks, such as the note on CONFLICT_REPLACE, the note that the trim passes no bind arguments, and the note that a state update only touches existing rows, should move inside the new try unchanged. Only their wrapping needs adjusting for the extra indent.

For tests, the thing to pin down is that a failed write leaves nothing open. One test on the internal provider should fail a delete on an article table and an update on the state table, using a selection on a nonexistent column, and assert each returns 0. Then it should mark an article read from a different thread, assert that the call finishes, and check that the read flag actually stuck. A matching test on the external provider should drive a failing bulkInsert, insert and update, then bulk insert state rows from another thread. It should assert that the call ends and that the state row can be queried back.